Remembered values in composables such as MediaGridItems check for an empty slot by comparing against an opaquely named internal object, j0.h_2.a_2.a. That makes the intent hard to read. These checks should use Compose's public empty-slot marker consistently across the codebase.

In MediaGridItems, each cell keeps its own checked flag. It starts a group with composer.f(-492369756) and reads the slot with composer.g(). If the value equals j0.h_2.a_2.a, it creates d2.g.l(Boolean.FALSE) and stores it with composer.C. The comparison target is an unclear internal name, and a reader has to guess that it means "nothing stored yet."

I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I'm not adding a local helper, because the same idiom appears in many places. The tab rows, the selection card, the list screen and both preview screens all get the same substitution, which keeps every remember check reading the same way.

Behaviour should not change, since this is an identity check against the same sentinel. A test should pin down that a first composition creates a false flag per cell and that a recomposition reuses it rather than resetting it. Tapping one cell should still tick only that cell.